The networking layer's post methods on RxNet and RequestImpl are moving to take request parameters as a map of String to Object, so callers can send numbers and other non-string values without turning them into text first. The home page presenter still builds its empty request bodies as maps of String to String, which no longer fit. The home page data request, the first-page advert request and the advert and notice click reports should keep working unchanged, sending the same empty bodies to the same endpoints.

In this presenter, requestData calls RequestImpl.postForCustomBean with an empty body and a HomeResult callback. The first-page advert request calls RxNet.post with an empty body and an AdBean callback. The advert and notice click reports call RxNet.postForCustomBean with publishId and type=1 or type=2 in the query, and pass null for both the result class and the callback. All four create the body as new HashMap<String, String>(). Once the parameter type is Map<String, Object>, that argument no longer compiles, because Java generics are invariant: a HashMap of String to String is not a Map of String to Object.

I could write new HashMap<String, Object>() at each call, but the diamond fits better here. Each of these bodies is empty, so nothing depends on the value type, and letting the compiler infer it from the method's parameter ties these calls to whatever that parameter declares. Where a call site actually puts values in, writing the type out can still be clearer, but that does not apply to these four. The URLs, result classes, callbacks and the null class and null callback on the click reports all stay as they are.

Every other caller that passes a String-to-String map has to change the same way, so the rest of the project needs a look. Beyond the build compiling, a test should confirm that requestData still delivers a HomeResult to the view with an empty body. It should also confirm that both click reports still post to clickReport with the right type when the class and callback are null.